The order history screen's back and sort controls don't work against the current orders presenter and view. Its click handler refers to an older orders type, fields and navigation call that no longer fit. Back should return to the previous screen. Sort should flip the order of past orders and redisplay them.

Today the click handler for the orders screen has two modes. Type 0 calls `p()` on the fragment's nav controller; what that name does is unclear. Any other type toggles `presenter.ascending`, sorts `presenter.orders` with `OrdersComparator` from `app.orders`, and casts the view to `OrdersView`. The fragment's `ordersPresenter` is now a `CartPresenter`, and the fragment implements `OrderDetailsView`. The list adapter reads past orders from `presenter.itemIds`. So this handler is wired to a shape that no longer exists.

I'll make back a plain `popBackStack()`. Sort will flip `presenter.ready`, which probably serves as the direction flag. It then sorts `itemIds` in place with `OrderDateComparator(presenter, 1)` and calls `showOrders(itemIds, ready)` on the view cast to `OrderDetailsView`. I'm keeping the in-place sort on purpose, because the adapter reads that same list. Copying it would leave the adapter showing the old order.

I still need to confirm that the comparator honours `ready`. A test should check that two sort taps restore the original order, and that the back tap pops the stack.